In the login sync in LoginActivity, the list of unsynced words from wordService.listToSync() sits in a variable called misterysNotSynced. The name is misspelled and does not describe what the list holds. It should be named after words so the sync call reads clearly for whoever maintains it next.

Before calling ccbAppsApi.saveAll, the sync method in LoginActivity builds four collections. One is a List<Word> from wordService.listToSync(), but it is stored as misterysNotSynced. Its siblings are named for what they hold: versiclesNotSynced, notesNotSynced and progressesNotSynced. So this one looks like a leftover from an earlier concept, and "misterys" is also misspelled. I'll rename it to wordsNotSynced to match its type, its source and the pattern of the others.

The variable is local and final. It is used once more, as the third data argument to saveAll, so that call needs the new name too. The argument order and the four true flags stay as they are. Nothing outside this method refers to the local, so no other file has to change. This is a pure rename with no behavioral effect, so no new test is needed. The existing sync-on-login behavior should simply still compile and run unchanged.